The public field on Entity named for fall distance actually holds the length of the hurt-resistance window: how long an entity resists repeated hits after taking damage. The misleading name confuses anyone reading the damage code or setting the window from outside, and invites misuse for real fall data. Give it a name that says it is the maximum hurt-resistant time, with behaviour unchanged.

In the damage path, the entity counts as still resisting when fallTicks is above half of fallDistance. With a value of 20, for example, the window holds while fallTicks > 10. Inside that window, a hit no larger than the last one, stored in stepHeight, is handled as resisted. A fresh hit records its size in stepHeight, resets fallTicks to fallDistance, applies in full, and sets hurtTicks and noiseTicks to 10. So the field is purely the window length and has nothing to do with falling. The existing comments already have to explain this, which shows the name is wrong. I am renaming it to maxHurtResistantTime and updating those comments. fallTicks and stepHeight are also unclearly named, but I'm keeping this change to the one field so it stays a pure rename.

The field is public, so every reference in other classes has to move with it. I also need to check for any string-based or reflective lookups that a compiler wouldn't catch. It is transient, so saved data should probably be unaffected, but that is worth confirming. A test should pin the unchanged behaviour. With the field set to 20, a second equal-or-smaller hit while fallTicks is above 10 is resisted, and a hit after that point applies in full and resets fallTicks to 20.